The confirm-view processor no longer fits the rest of the mPOS layer. Result bundles are now built in one shared place in the app's operation package. The handler base class has a new entry point and a per-request hook. The TEE helper classes have renamed their methods. This processor still uses the old names, so it no longer lines up with its neighbours. It also hides why it failed: when the init check rejects a request, callers always get -1 instead of the code the check actually produced. The processor should follow the new conventions and report the real init failure code.

Today `showConfirmView` overrides the base handler. It builds every reply through `OperationResult.create` from the old result package. When `checkInit` returns anything other than 0 it discards that value and returns -1. The other request handlers are moving to the shared `OperationResult` in the app operation package, which uses `buildResult`. The base class now calls `execute` as its entry point. So this class has to move too, or it stops overriding the method that actually gets called.

The only real behaviour change I want is the `checkInit` branch. Callers have no way to tell an unsupported or mismatched package from a generic failure, because everything collapses into -1. I'll return `checkInit` itself. That branch only runs when the value is non-zero, so success cannot leak through as 0. I keep the other mapping as it is. A missing secure object still yields -1 when `mposSetLayoutRet` is 0, and otherwise the layout code. The `DeviceException` path still maps error code 9 to -98 and everything else to -1.

The base class probably also declares an abstract per-request hook, `handleRequest`. The other handlers use it to dispatch on a van or similar request data. The confirm view takes no van. Its whole flow runs inside `execute`, so that hook is never reached from here. I considered a no-op body that returns an empty bundle, but that would hide a wiring mistake if something ever did route there. Making the hook final and throwing `AbstractMethodError` says plainly that it is not part of this class's contract, and it stops subclasses from filling it in by accident. A short comment explains why.

The rest is keeping call sites in step with renamed collaborators. Layout submission becomes `startTuiSession`, and the auth session's preparation call becomes `openKeepLoading`. `TuiBuffer.init` becomes `addFields`. On `PayloadBuilder` and `ByteBuf`, `addBuffer`/`write` become `add`/`setBytes`. The empty data constant on `EntryTable` is now `zeroBytes`. The TUI command request classes (`SendPinBoxImages`, `SendPartnerTAInfo`, `SendDisplayInfo`) are now imported under flat `$`-separated names. The reason for that naming is unclear, but the other new code follows it, so I match it. The command numbers stay the same, and so do the payload order and the 256000 field array. `getRotation2` now declares `throws DeviceException`. It is called inside the try block that already catches `DeviceException`, so the existing handler covers it. I still need to check any other callers of `getRotation2`.

Edge cases: the unsupported-TUI check stays first and still returns -13 before anything else runs. The `finally` that removes sensor listeners is unchanged. A `checkInit` that returns a negative code must pass through as-is. I should also check that no subclass still overrides `showConfirmView` expecting it to be called. Such an override would now be dead code, so the concrete processors need a look.

A test should pin down that `execute` returns `checkInit`'s exact non-zero code in the result bundle, not -1. It should check that -13 comes back when TUI is unsupported. It should also check that a `DeviceException` with code 9 becomes -98. Finally, it should assert that calling `handleRequest` on a confirm-view processor throws `AbstractMethodError`, so any future routing mistake shows up loudly.